The shared game setting that holds the index of the current track is named `frameCounter`. It counts no frames. It picks the level file to load, the slot for placings, best times and scores, the opponent car tier, and where a cup ends. Anyone reading race, menu or HUD code is led to think it is a per-frame timer, and might update it that way by mistake. Please give it a name that says it is the selected track, everywhere it is used. Game behaviour should stay exactly the same.

In the race screen, `GameSettings.frameCounter` is used only as a track index. It builds the path "/content/level/" + (frameCounter + 1) + ".wb1". It indexes `levelFlags` for the player's placing and `carFlags` in blocks of 12 for each of the three opponents. It selects the `unlockedLevels` entry that stores the best race time, and the `levelScores` slot that a gold, silver or bronze bumps. It decides the opponent car tier through the thresholds 3, 6 and 9. After a finished cup race it is incremented and compared against (carClass - 2) * 3 to decide whether the cup is over. Nothing in these lines ticks it per frame.

The problem is the name alone. A reader sees `frameCounter` in `getRank` or in the replay exit path and assumes a timer, which makes expressions like frameCounter - 2 or the % 3 check look like frame arithmetic rather than "the previous two tracks" and "last track of a group of three". Worse, someone could reasonably add a per-frame increment to a field with that name and quietly corrupt track selection and saved results. The comments already have to explain that it is really a track index, for example the note that it "must be at least 2" in `getRank`.

I want a plain rename to `selectedTrack`. I considered keeping `frameCounter` and adding an explanatory comment at the declaration, or introducing a second field or accessor that wraps it. Both leave the misleading name live at every call site. A parallel field also risks the two drifting apart. One field with one honest name is the smallest change that actually fixes readability, and it keeps every expression identical apart from the identifier.

The rename has to reach every reference, or the build breaks. That includes the declaration in `GameSettings`. It includes this screen's rank, result-storing, difficulty-switch, car-selection and level-reload code, and `RaceScreen`'s track cycling and image loading. It covers `LapTimeHud`'s split times, header label choice and standings, plus `GameScreen`'s class-to-track mapping. Other files probably reference it too, so I will search the whole project rather than trust a list. Comments that mention the old name, such as the bestTimeMinutes example and the cup-end explanation, should say `selectedTrack` so they still match the code.

Edge cases are mostly about not changing meaning. I need to check that no local or field called `selectedTrack` already exists anywhere that would shadow or collide with the static. I also need to look at how settings are saved and loaded. If persistence writes values in a fixed order, the name does not matter. If anything keys data by the field's name, old saves would need care, so that still needs a look. Bounds stay as they were. `getRank` still assumes the index is at least 2, and the cup and HUD arithmetic over groups of three is untouched.

A test should pin down that behaviour is unchanged rather than anything new. With the index set to 2, 5, 8 or 11, `getRank` should give the same rank from fixed `levelFlags` and `carFlags` contents, and the matching `levelScores` slot should be incremented. The level path for index 0 should still be "/content/level/1.wb1". Advancing after a cup race with carClass 4 should end the cup once the index reaches 6. A plain compile of the whole project confirms that no reference to the old name remains.